When I play this minigame with one of the girls (auto mode), the result screen shows her reply ("你玩的可真棒!", "你水平真差!" or "我们水平差不多!") as a dialogue page instead of inside the result box. Afterwards her favour does not seem to be settled properly when I press a key, unlike the dice and card games. Her reply should appear in the result box the way those games show theirs, and the key press on that screen should still apply the favour change.

In the result-drawing branch for this game, each of the three outcomes (chipCount above, below or equal to zero) draws a frame. The non-auto path writes two outlined strings into it. The auto path instead calls showPage with the girl's name from girlTypeNames[girlIndex - 1] and a reply line, with a third argument of 1. That call sits inside a drawing routine, so it probably runs on every repaint. It likely opens a separate page or changes the current state. The comment I am adding says the key in state 58 settles her favour, so if showPage moves the game out of that state, the favour step is skipped or handled by the page logic instead. I still need to look at showPage and the state 58 key handler to confirm exactly how they interact.

The comment also says the dice and card games draw the girl's reply directly in the box. The cleanest fix is to match them: replace each showPage call with two drawOutlinedString calls. The name line goes at 40+offsetX, 35+offsetY and the reply at 30+offsetX, 55+offsetY, in colour 16318711. I expect that colour to match the other games' girl replies, but I should check it against them. I considered making showPage safe to call from paint, but that touches shared dialogue code. A pure drawing change keeps the state machine unchanged. The frames and the non-auto branches stay as they are.

For edge cases, girlIndex is 1-based here, so indexing with girlIndex - 1 is right only while it stays in 1..3, as the existing comment notes. I keep that indexing unchanged. The tie case reuses the same positions. "我们水平差不多!" is the longest reply, so I need to confirm it fits within the 135-wide frame starting at 30+offsetX.

A test should run each outcome in auto mode and check three things. The reply appears inside the box. The game is still in state 58 after several repaints. One key press then applies the expected favour change exactly once. Non-auto results should stay the same.